Several variable and parameter names across the app say something other than what they hold. In the usage screen, the local called `monthName` holds a two-digit month number such as "03", not a month name. That misleads anyone reading or logging the usage request. Rename it so it describes its value. Behaviour and the request sent must stay exactly the same.

In the usage request builder, the calendar is stepped back to a real month, and Calendar.add rolls the year over when needed. The date is then formatted with SimpleDateFormat("MM"), which gives the zero-padded month number. That string is stored in `monthName`, then sent as the "monthVal" parameter and written to the log. The name suggests text like "March", so a reader could reasonably think the server receives a month name. I'm renaming the local to `monthNumber` and using it in the declaration, the assignment, the params.put call and the log line.

I'm keeping the format pattern, the "monthVal" key, the "YearVal" value and the other parameters as they are. That way the wire format doesn't move, and this stays a pure rename. This fits the wider cleanup going on in the other fragments, where parameters like `format` become `programId` and `msg` becomes `completed`. A check only needs to confirm that the request parameters are identical before and after, for example that "monthVal" is still "12" when the date rolls back from January into December.